Incoming transferred stickers can be extracted twice when the same file name comes in again before the first extraction ends, because nothing records which ones are in progress. There is also no way to drop the saved fullscreen or sound sticker set for one type. Both are needed so transferred sticker storage stays consistent.

Today the handler keeps its listeners and persists fullscreen stickers under "saved_incoming_fullscreen_stickers", but it holds no record of which file names are being extracted. The transfer path in StickerManagerImpl already expects one: it adds the file name to processingStickers before it works, and removes it again when the sticker is already stored as valid, when copying fails, or when unzipping fails. So I am giving the handler a public HashSet of strings with that name. It is not a concurrent set. Callers guard it with LOCK, and I am writing that rule in its doc comment. I still need to confirm that every add and remove really runs under that lock.

For clearing, I am adding a method that takes the numeric type. Type 3 removes the fullscreen preference key and type 4 removes "saved_incoming_sound_stickers". Any other value only logs an error through LogHelper. I chose this over throwing an exception so that callers given a bad type do not crash. A test should check that types 3 and 4 remove only their own key, that another type changes nothing, and that a file name leaves the set on every failure path.